Every Robolectric test class builds its own AppDriver in a @Before method and stops it in an @After method. That boilerplate is copied into each class, and a class that forgets the teardown leaves the fake server running. The driver should instead own its whole lifecycle, so a test class only has to declare it once.

In MessagesTest, logIn() currently assigns a new AppDriver, registers a second user on driver.server and publishes a work. A separate stop() method annotated @After calls driver.stop(). The same pair of setup and teardown methods appears, nearly word for word, in PushTest, StartTest, ProfileTest, SettingsTest, MainScreenTest, PlaybackTest, HomeFeedsTest, AccountsTest and ChatTest. I am making AppDriver a JUnit rule. This class only needs a public final field marked @Rule, so the construction leaves logIn() and stop() goes away entirely. I prefer a rule to a shared abstract base class because a rule combines with the Robolectric runner and does not use up each test's single superclass.

The main risk is ordering. logIn() reads driver.server, driver.app and shared preferences, so the rule has to have started the server and the app before any @Before method runs. I probably need to check that the rule's before step does what the AppDriver constructor did, and that its after step calls stop() even when a test fails. As a test of the rule itself, the existing messaging tests should still pass, and a failing test should not leave the server running for the next one.